The phone host our Robolectric journey tests drive falls short on the photo viewer and the video player screens. A SurfaceView never receives surfaceCreated or surfaceDestroyed, so nothing draws or plays. A finger drag cannot be sent, so swiping between photos, seeking on the progress bar, and dragging for volume or brightness go untested. Tapping a grid or list item does nothing. A popup's buttons cannot be found. Intents the system answers cannot be checked. Tests need all of these to cover the album viewer and player journeys the way a user meets them.

Today the host keeps a stack of ActivityControllers and moves them through their lifecycle. In show() it calls setup() on the new controller and stop() on the one beneath it. In finish() it pauses, stops and destroys, delivers any result, then restarts and resumes the controller below. In close() it pauses, stops and destroys the whole stack. Robolectric never gives a SurfaceView a real window, so the FakeSurfaceHolder's callbacks never fire. The player's rendering, and probably its thread startup, hang off surfaceCreated, so that screen just sits there. I'll add a recursive walk over the decor view. For each SurfaceView it finds, it fires surfaceCreated or surfaceDestroyed on every callback registered on the holder. It iterates over a copy of the callback list, because a callback may remove itself. I cast the holder to ShadowSurfaceView.FakeSurfaceHolder because that is what Robolectric returns, and I'd rather a wrong assumption fail loudly than be silently skipped. The walk gets called wherever a window shows or hides: after setup, on the activity being covered, on pause of the finishing top, after the restart and resume of the revealed one, and on the top activity in close(). That order follows the window system closely enough.

For taps, the current tap climbs to the first clickable ancestor and calls performClick. A GridView cell isn't clickable; the AdapterView dispatches item clicks itself. So while climbing, if the parent is an AdapterView, I ask it for getPositionForView and call performItemClick with the item id, then pump and return. I check this before moving up, so the nearest list wins.

For drags, I'll add swipe(idOrText, dx, dy). It finds the view and computes its centre from getLocationInWindow, then dispatches to the root view: a DOWN, then 10 MOVE steps spaced by waitFor(40), then an UP at the end point. With dx and dy both zero it sends only DOWN and UP, which makes it a tap at the view's centre. Sending events to the root rather than the view matters. The player's volume and brightness gestures are probably handled by a parent that intercepts touches, and the seek bar needs real coordinates. The spacing gives velocity-based handlers, such as a fling to the next photo, a plausible speed. I keep uptimeMillis for event times so they agree with the looper clock.

For lookup, find() currently searches only the top activity's root. The viewer's toolbar and menu are probably popup windows added through the WindowManager. So if the root search fails, I walk WindowManagerGlobal's window views from the last added to the first. I search only those that share the root's application window token, so stale popups from other activities are ignored. I skip the walk when the root has no token yet.

Intents with no component are logged and reported as handled, but tests can't see them. I'll record them in a public systemIntents list, so a test can assert that a share chooser or installer was asked for.

Tests should pin down a few things. A swipe on the photo viewer moves to the next or previous photo and wraps around. Menu buttons in popups can be tapped. A grid item tap opens the viewer. The player starts once its surface exists. A seek-bar swipe jumps the position. A vertical drag on the right side changes the stream volume and one on the left changes the window brightness. Closing the host must not throw when surfaceDestroyed runs on an already-torn-down player.